The response model classes in com.raldedex.common.domain.model.response import Gson's SerializedName under opaque aliases, c_2 in some files and JsonFieldAlias in others. Every field annotation then reads like a mystery marker, and the aliasing differs from file to file. Anyone reading or editing HomePageResponse and its sibling response classes has to stop and check the imports to learn that these are ordinary Gson field-name mappings. The models should use the annotation under its real name, consistently across the package. JSON keys, field names, types, nullability and defaults must not change, so parsing behaves exactly as it does now.

Today HomePageResponse imports com.google.gson.annotations.SerializedName as c_2. Every property of Result, Slide, Rows, CC, Badge and Activity carries @c_2("…") with the JSON key. Functionally that is just SerializedName. The alias adds no meaning, and it hides the most important fact about these fields: Gson maps them by key. ContentDetailResponse does the same under a different alias, JsonFieldAlias, and RelatedResponse and EpisodeResponse use c_2. So the same annotation goes by several names across one package. That inconsistency is what I want gone.

The fix is to import SerializedName plainly and write @SerializedName at every use site. Kotlin import aliases are purely source-level. The compiled annotation is the same Gson class, so Gson sees identical metadata and nothing about deserialization changes. I could pick one alias and unify on it instead. But any alias still makes a reader look up the import, and the real name is what every Gson user recognises. A typealias would be the wrong tool here: the aliases are import renames, and the cleanest state is no indirection at all.

The one thing that must hold is that every string key stays byte-for-byte the same. Some keys look like typos, notably "moreDestiantionId" on Rows. I leave them alone because they must match what the server sends, and correcting the spelling would silently make that field come back empty. Beyond the keys, property names, val/var choices, nullability and defaults also stay the same. CC keeps banner as a non-null String with no default, while the other CC properties default to null. Slide and Rows keep all their parameters required. Activity keeps its vars. The doc comments describing those constructor contracts stay accurate because nothing they describe moves.

The same rename has to happen in the sibling response files. In ContentDetailResponse it replaces JsonFieldAlias. In RelatedResponse and EpisodeResponse it replaces c_2. It probably also applies to other response classes in the package that I still need to grep for, searching on both alias names so none is left behind. The cross-references between models stay as they are. Those include HomePageResponse.Result.Activity used from ContentDetailResponse and RelatedResponse, and ContentDetailResponse.Result.Content used from HomePageResponse. None of the class or nested-class names change, so callers elsewhere should be unaffected. I should still do a compile to confirm no other file refers to the aliases.

On the R8/ProGuard side, the classes keep their @Keep annotations and the runtime annotation type is unchanged. Any keep rules that mention SerializedName by its fully qualified name keep matching. I don't expect shrinking behaviour to differ, though a release build is worth a quick check.

For tests, the useful guard is a round-trip through Gson on a representative JSON payload for HomePageResponse. That means a Result with newRows, each Rows holding slide and cc lists, with badges, activity and nested content. Then I assert that every field, including moreDestiantionId, lands in the expected property. A similar fixture for ContentDetailResponse, RelatedResponse and EpisodeResponse would pin the keys there too. These tests would also catch any future accidental key edits during refactors like this one.